Our code compares strings through small in-house helpers like PathUtils.areEqual, PathUtils.charEquals and ResultUtils.areEqual instead of the standard Kotlin runtime equivalents it already depends on. The update manager's stale-APK cleanup should use the standard equality call, consistent with the other classes being moved over.

In UpdateManager the cleanup loop deletes files whose names start with "DearCalories-" and end with ".apk". It skips the file whose absolute path matches pendingPath, and that match is checked through PathUtils.areEqual. The file already imports kotlin.text.StringsKt, so the Kotlin runtime is on the classpath. Intrinsics.areEqual is the null-safe object equality the rest of the code base is switching to, in UiPackageManager, AppWebViewClient and MainWebChromeClient. Keeping one local wrapper here would leave a lone dependency on PathUtils for nothing.

The behaviour has to stay the same. The pendingPath == null guard stays in place, and the comparison is still plain equality of two strings, so the pending APK must survive while other matching APKs are deleted. I need to add the Intrinsics import. Whether PathUtils still has callers after all the files move over needs a look before anyone removes it. A test should check that the pending APK is kept and the other stale DearCalories-*.apk files are removed.